Throughout the Android client, every RxJava chain writes the main-thread scheduler out in full, as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. A few classes do the same for `io.reactivex.schedulers.Schedulers.io()`. In the main screen's presenter this happens in every network call: languages, FCM token, currency info, calculate, popup, banners and user profile. It makes the chains noisy and inconsistent with files that already import `Schedulers`. I want these references to read as ordinary imported names across the presenters, adapters, dialogs and use cases. This is a readability cleanup only, with no change in threading or behavior.

In `MainPresenterImpl`, each call to the backend builds a chain like `service.getLanguage().observeOn(...).subscribeOn(Schedulers.io()).subscribe(...)`. The `observeOn` argument is the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, even though the file already imports `Schedulers`, `CompositeDisposable` and `Disposable` from the same RxJava family. The same pattern repeats in the other presenters and use cases, such as `FindAccountPresenterImpl`, `CvsGuidePresenterImpl`, `InviteMessagePresenterImpl`, `PinSettingPresenterImpl`, `LanguagePresenterImpl` and `GetBranchOffline`. In `RecipientAdapter2`, `CancelVerificationDialog` and `LocalBankAdapter`, both schedulers are fully qualified because those files import neither.

Nothing is broken. The qualified form resolves to the same class. It is just harder to scan, and it probably came from code that was written without imports and never tidied. The fix is to add `import io.reactivex.android.schedulers.AndroidSchedulers` to each affected file and shorten every call site to `AndroidSchedulers.mainThread()`. Where `Schedulers` is also written out in full, I add `import io.reactivex.schedulers.Schedulers` and shorten those calls as well.

I considered pulling the repeated `observeOn`/`subscribeOn` pair into a shared transformer or extension function, since almost every chain uses it. I am not doing that here. Some chains place `.retry(3L)` after `subscribeOn` (currency info and banners). `GetBranchOffline` also has a comment about how its operator order compares with `GetAutoDebitInfo`, and that code needs a look before touching anything. A helper would tempt me to reorder or merge operators, and this change should be purely lexical. Keeping each chain's operators in exactly the same order, including the `retry` positions, is the point.

There are two edge cases to watch. The first is import placement: several files have blank lines or unrelated imports between groups, like `java.util.LinkedHashMap` in `PinSettingPresenterImpl`. I just insert the new import near the other `io.reactivex` ones. The second is name clashes: no file should already have another symbol called `AndroidSchedulers` or `Schedulers` in scope, and the compiler will tell me if one does. Other files beyond these probably carry the same fully qualified form, so I will search the project for `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` and `io.reactivex.schedulers.Schedulers.io` used inline and fix them the same way. That way the style ends up consistent instead of half-migrated.

No behavior changes, so new tests are not strictly needed. The meaningful check is that the project compiles and existing tests still pass. If presenter tests exist that swap the main-thread scheduler through RxAndroidPlugins, they should behave identically, since the same `AndroidSchedulers` class is used. A reasonable extra safeguard would be a lint or grep check in CI that rejects the fully qualified inline scheduler form.